The serializers' serialize methods copy the incoming value into a redundant local alias named after the type before using it. This adds noise and makes the methods harder to read. Each serializer should work directly on the value parameter, with unchanged output.

Right now WithdrawParamSerializer.serialize begins by assigning value to a local withdrawParam. It then null-checks and reads withdrawMoney, withdrawalPass and memberCardId through that alias. The alias adds nothing: it is the same reference, is never reassigned, and only hides that the method is reading its own parameter. The same pattern appears in the sibling serializers for withdraw recharge details, box pass, verify withdraw pass, code flow requests and send verify code requests, so I want to fix them all the same way rather than leave mixed styles. Those are probably not the only ones, so other serializers still need a look.

The fix is to drop the alias and refer to value everywhere, including the checkNotNullParameter call, which must keep the "value" name string. I won't rename the parameter instead, because its name matches that check message. Encoding order, indices and the conditional for enumReqTime stay exactly as they are. A round-trip test per serializer should confirm that the encoded output is identical.